The corridor event carves its path through whatever stands in the way and later restores the blocks. However, any chest, sign or similar block it passes through comes back empty, and the items it held are spilled when the corridor is placed. The event should leave the world exactly as it found it, including what containers and signs held, and nothing should drop.

Separately, the builder house event is placed so that part of the house sits off the flat ground it found. It should stand inside that flat footprint.

In the corridor event, the place consumer records only a BlockState per position in snapshot. It uses putIfAbsent so that the first state seen wins, because the open, rim and end-cap cells overlap. When the corridor is taken down, each snapshot entry is written back with setBlock. A chest therefore returns as a fresh, empty block entity. When the corridor block first overwrites the chest, the chest probably drops its inventory as the block goes, so items scatter and the player could even duplicate them once the chest is restored.

I plan to keep a second map, contents, from BlockPos to CompoundTag. In place, I take the block entity at the position only when snapshot does not yet hold that key. This mirrors the putIfAbsent rule, so a later overlapping write never captures a block entity the corridor itself created. I save its tag without metadata, so the position inside the tag does not matter, and then empty it with Clearable. That way nothing drops when the state is replaced. I prefer this to suppressing drops globally or using setBlock flags, because those would not bring the items back. On restore, the states go back first, and then each tag is loaded into whatever block entity now stands there. If none exists there, the tag is skipped. The blocks are restored whether or not the player passes the teleport checks, so the contents follow the same rule.

For the house, g was the ground position itself. The comment suggests flatGround returns the centre of a flat 9x9 area, but the house is laid out from its corner at g, so it ran off one side. Shifting the corner by two blocks on x and z toward the negative side puts the house inside the footprint. This needs a check against the house's real extent.

For the test, I put a chest holding iron ingots at a position the corridor crosses. After the corridor has come down and the player is back in place, the chest's saved tag should still mention iron_ingot. The test helpers that dump block entities should use the same save-without-metadata call.